The in-app web view hands camera and microphone access to whichever page asks for it. Only the portal's own pages should receive them. A page from any other site should be refused, so that unrelated content cannot reach the device's capture hardware.

Today `onPermissionRequest` in `PermissionGrantingChromeClient` logs each requested resource and then calls `request.grant(request.getResources())`. It never checks who is asking, so any page that ends up in the web view gets video and audio capture. I want to decide from `request.getOrigin()`. I will parse `MainActivity.portalUrl` and grant only when both scheme and authority match. Otherwise the request gets `deny()`. An origin is scheme, host and port, and authority carries host and port. A string-prefix check on the full URL is looser than comparing those parts.

This needs the `Uri` and `MainActivity` imports. The test should send one request with the test server's origin and one from a foreign host, and assert grant then deny. Alongside this, `onReceivedSslError` in `AppWebViewClient` stops prompting and simply cancels, and its test needs to change to match.